The product detail screen loses or hides data in several ways. Opening the on-sale pick list and closing it without choosing wipes the shown value. The category list does not reliably show the product's current categories as ticked, and ticking one more should add it, not replace the others. A picture refused for being over 500KB should still be there on the next save attempt. When a test account tries to delete a product, the user should see "删除失败" and the product must stay. Editors need to trust that the screen shows and keeps what is really there.

In ProductDetailActivity, showDialog(itemsList, parent) starts by calling parent.setText("") and building a brand-new IdName. If the user dismisses the dialog without choosing, the text view stays blank and the returned item has no id or name. So the sell field reads "未上架" before the tap and is empty after a cancel, and the saved sell value is probably lost as well. A matching helper of its own drives the shop and sell pickers in AddProductActivity, so both screens need the same fix.

I'll pass the current selection into showDialog. The blank item becomes a copy of it, new IdName(current.getId(), current.getName()), or a fresh IdName when there is none yet. The label is left alone until something is actually picked. I copy rather than hand back the same object because the dialog's clicks write into the item it returns. Mutating the live selection would change it before the user confirms anything. Call sites become showDialog(sellList, sellTV, sell) and the matching shop variant, so a cancel returns the old value unchanged.

The category picker is a multi-select list with a confirm button. The product's existing categories should show as ticked (IdName.isSelected), and ticking another should add to them. The type text view only becomes enabled once categories have loaded, so the test has to wait on isEnabled before clicking. Two other parts of the screen still need a look. One is keeping the oversized picture after the "文件大小超过500KB" refusal, so a second submit refuses the same picture again instead of quietly saving without it. The other is the delete path for the test account, which must surface "删除失败" and leave the menu in the backend. Alongside this I'll save filePath in onSaveInstanceState and restore it in onCreate, so a camera result that arrives after the activity is recreated still finds its file. I'll also close the FileInputStream after decoding the bitmap.

Edge cases: current may be null on the add screen before anything is chosen, which the null check covers. Cancelling must neither clear the label nor reset the returned field. Ticking an extra category must keep category 1 rather than replace it.

The test should pin down a few things. Tapping the sell field again and cancelling the dialog leaves "未上架". Item 1 in the type list is already selected, and ticking item 2 then confirming stores categoryIds as [1,2] in the backend, next to the existing name, isOnself and menuLogo checks. A second submit after resetting toasts shows the 500KB refusal again. For the test account, confirming delete shows "删除失败" and Backend.menu(16) is still non-null.